The image fetch flow has no test for the failure path. When the backend cannot be reached, a collector should still see the loading marker first and then a single failure that carries the underlying I/O error, not an exception thrown out of the flow or extra items. This contract needs a test so regressions get caught.

The existing test in MainApiServerTest covers only the happy path. UrlLoader(OkHttpClient()).fetchUrl emits UnitValue as a loading marker and then an ApiSuccess whose data is the PNG bytes. Nothing checks what collectors get when the request fails, and UI code probably relies on that. I want to pin three things. The flow completes normally, so collecting with toList inside runBlocking returns and does not throw. It yields exactly two items. The second item is an ApiFailure whose error is a java.io.IOException, so the cause is kept and not swallowed into a generic error. That needs imports for ApiFailure and assertTrue.

To force a failure without mocking OkHttp, I point LocalBackend.PROPERTY at a local port where nothing listens, so the connection is refused fast and does not wait on a timeout. The setting is process-wide, so I restore the previous value in a finally block so later tests still hit the working backend. That restore assumes the property already has a value, which the class setup probably provides, so I still need to check that.